The click handler for the register dialog's buttons still calls helpers with unclear names: `show2`, `setState(false, false)`, `b()`, `y2.d0_2.a().c(...)` and `e4.a_2.t(...)`. The register fragment and login fragment now expose their Google client, Facebook callback holder and dialog lifecycle through the standard AndroidX, Google Sign-In and Facebook SDK types. This handler has to match them, or it will not compile and nobody can tell what each button does.

Each button should keep its behaviour:
- switching to login
- Google sign-in
- Facebook sign-in with the email permission
- closing the dialog
- toggling password visibility

This listener switches on `switchCaseValue` and acts on the register fragment:
- **Case 0** opens the login dialog through `LoginFragment.show2` and closes itself with `setState(false, false)`.
- **Case 1** launches Google sign-in from `googleSignInClient.b()` under request code 6001.
- **Case 2** checks the network, then starts a Facebook login asking for "email" through `y2.d0_2.a().c(...)`.
- **Case 3** only closes.
- **Default** flips the password field's input type and loads a show or hide icon through `e4.a_2.t`.

The register fragment's `googleSignInClient` is becoming a `GoogleSignInClient`, and `registerState` a `CallbackManager`. Its dialog now goes through `show()` and `getDialog()`. Once that happens, every one of these calls points at something with the wrong type or an unclear meaning.

The fix is to use the matching public APIs:
- `dismiss()` wherever the code closed the dialog through `setState(false, false)`.
- `getSignInIntent()` for the Google intent.
- `LoginManager.getInstance().logInWithReadPermissions(fragment, registerState, ...)` for Facebook, so results reach the same `CallbackManager` the fragment registered its callback on.
- `AppCompatResources.getDrawable` for the icons.

I need to confirm that `LoginFragment` offers a static `show` that takes an activity. Its body calls `fragment.show(fm, "LOGIN_FRAGMENT_TAG")`, but the name of the enclosing method needs a look.

The null-client guard in case 1, the network check in case 2, the request code and the input-type flags stay as they are. The password branch still keys off `fragment.isBusy`, and I leave that untouched.

`AppCompatResources.getDrawable` needs a non-null context. Like the old call, it relies on the fragment being attached when the icon is tapped.

A test should click each case and check the following:
- **Case 0:** the login dialog appears and the register dialog is dismissed.
- **Case 1:** it issues request 6001 when the client exists and does nothing when it is null.
- **Case 2:** offline it shows only the toast; online it requests "email".
- **Default:** it flips both the input type and the icon.